In the Camera2 implementation, only torch mode has any effect. Choosing flash on, auto or red-eye does nothing: the preview never arms auto-exposure for flash, and still captures fire without flash. Users who set those modes get dark or unflashed photos while the API appears to accept their choice. Still pictures should honor the selected flash mode the same way they honor the selected focus mode.

Right now the preview-update path turns mFlash into a single key. FLASH_MODE becomes TORCH when mFlash is FLASH_TORCH and OFF in every other case, and CONTROL_AE_MODE is never set. The still-capture path builds a fresh TEMPLATE_STILL_CAPTURE request and copies only CONTROL_AF_MODE from mPreviewRequestBuilder, so even the torch setting is not carried over to the shot. Under Camera2, flash on, auto and red-eye are not FLASH_MODE values. They are auto-exposure modes: ON_ALWAYS_FLASH, ON_AUTO_FLASH and ON_AUTO_FLASH_REDEYE. That is why those settings have no effect today.

I'll extend the preview update to also set CONTROL_AE_MODE from mFlash. FLASH_ON maps to ON_ALWAYS_FLASH, FLASH_AUTO to ON_AUTO_FLASH, FLASH_RED_EYE to ON_AUTO_FLASH_REDEYE, and anything else, torch and off included, falls back to plain ON. Torch keeps working through FLASH_MODE_TORCH with AE left in ON. For the still capture I'll copy both CONTROL_AE_MODE and FLASH_MODE from the preview builder, just as AF mode is already copied. Reading from the preview builder keeps one source of truth and avoids recomputing the mapping in two places.

Some edge cases remain. Not every device lists every AE mode, and red-eye in particular may be missing, so someone still needs to check whether the available AE modes should be validated. This change also has no precapture/AE trigger sequence, so auto flash may not meter well. That stays a known gap. A test should pin down that each flash constant produces the expected AE and FLASH_MODE pair on the preview request, and that the capture request carries the same values.